The fragments and activities that keep the vault and album grids in sync talk to each other through the project's own `LocalBroadcaster` helper. They use it to send, register for and unregister the "Image_delete", "Image_Unhide", "favorite" and "unfavorite" broadcasts. We want all of these screens to use the standard AndroidX local broadcast manager for this traffic instead, so the in-app event bus no longer depends on a custom class. Delete, hide/unhide and favourite updates must keep reaching every open grid exactly as they do today.

Today the album fragment registers one `receiver` for four actions: "unfavorite", "favorite", "Image_Unhide" and "Image_delete". It does this behind a `receiverRegistered` guard so it registers only once and stays registered past later resumes. It unregisters in `onDestroy`, and after a delete it sends "Image_delete" with the `currentMedia` extra, which its own receiver also picks up. The hide-state fragment, the vault activity and the media-open activity follow the same pattern through `LocalBroadcaster.getInstance(...)`. So every sender and every receiver must move together. If a sender goes to one manager and a listener to another, the broadcast silently never arrives.

That is why I switch every call site in the same change, not one screen at a time. `LocalBroadcastManager` from `androidx.localbroadcastmanager` offers the same `getInstance(context)`, `registerReceiver`, `unregisterReceiver` and `sendBroadcast` calls, so each site changes only the class name and gets a new import. The registration guards, the unregister-then-register in the vault activity's `onResume`, the action strings and the extras stay as they are. The album fragment passes `getActivity()` to `getInstance`. I think the manager keeps the application context, so which activity hands it over probably doesn't matter, but `getActivity()` being null in `onDestroy` needs a look, just as it did before. The AndroidX localbroadcastmanager dependency has to be in the module's build file, and I still need to check whether any other file still uses `LocalBroadcaster` before it can be dropped.

A test should check that an "Image_delete" broadcast sent from the media-open screen reaches the album, hide-state and vault grids. An "Image_Unhide" sent from the vault or hide-state screens should do the same. "favorite" and "unfavorite" should still reach the album fragment. Finally, each screen should stop receiving after `onDestroy`.